The group editor still works with the old list-row and song-adapter types. The rest of the song list code now uses a single row type whose payload field is `data`, and it has moved to the new adapter and sort-key naming. The editor builds, casts and reads rows in the old shape, so it no longer fits with that code. The editor should use the shared row type throughout. Its date-prefixed titles, custom-order sort keys, "add all" count, jump-to-song from the group list and checkbox refresh should keep working as they do today.

Today the group editor listener builds library rows as `SongListItem` and casts list contents to `ListItem` wherever it touches them. That covers the created-date and modified-date title prefixing, the sort-mode-5 pass over setlists and groups, the first-real-song lookup, the click handler on `dragListView`, and the refresh that re-checks rows against `selectedIds`. It also calls `prepareSortKey()` on each row's `BaseItem` and totals `sectionAdapters` on the `SongAdapter` for the "add all" confirmation. The neighbouring fragments already iterate `ListItem2` rows, reading `data` instead of `item` and `items` instead of `displayItems`. The new `SongAdapter` exposes its per-section adapters as `sections`. So the editor is the part still speaking the old vocabulary.

The fix is mostly mechanical. Each place that constructs or casts a row should use `ListItem2`. The song row keeps the same constructor arguments: formatted title, subtitle, the song, and the two audio-file flags. Each sort-key preparation should call `updateSortKey()`, which `SongListFragment` now uses on `data` for the same purpose. The count loop should read `sections.values()` and keep adding up each adapter's `getCount()`, so the confirmation still reports how many songs would be added. I could keep thin aliases on the old types so the editor compiles untouched. But that would leave two row shapes in circulation and invite casts that fail at run time when a list holds the other kind. Moving the editor onto the one type is cleaner.

The refresh loop needs the most thought. It used to test `instanceof SongListItem` to pick song rows out of headers. With a single row type, `instanceof ListItem2` no longer tells song rows from header rows. In practice it only filters out nulls. The assignment there also moves to the row's `checked` field. Meanwhile the library-building path still sets `selected` when it creates rows. I need to confirm which field the row view actually reads for the check mark, and whether `ListItem2` carries both. If they diverge, initial state and refreshed state would disagree. Header rows whose `data` is null in this loop still need a look too.

Other edge cases carry over unchanged in intent. The date-prefix loops skip rows with null `data`, and so do the sort-key passes. The first-song search walks past data-less rows before reading the first song. The setlist click still finds the matching song by reference in `listAdapter.items` and scrolls to it. None of these conditions change, only the type they cast to. The prefixing still concatenates onto `title`, so running it twice would still double the prefix, as the existing comment elsewhere warns.

Beyond this file, `LibraryGroupFragment` switches its single-selection export from `allItems` to `selectedItems`. `SongListFragment` moves to `items` and `data`. The base adapter and row classes must actually offer `items`, `data`, `updateSortKey`, `checked` and `sections` for all of this to build. Any remaining users of `SongListItem` or `ListItem` elsewhere probably need the same treatment.

A test should pin down several behaviours. Opening the editor on a group checks exactly the songs whose ids are in it, and a refresh after changing membership updates those checks. Date-sorted modes prefix song titles once and leave headers alone. Sort mode 5 prepares keys without failing on header rows. The "add all" count equals the sum of rows across all sections. Tapping a song in the group list scrolls the library to that song.